The WebView's JavaScript alert and confirm dialogs in EventActivity still call the old ConfirmDialog listener setters for their OK and Cancel buttons. The screen needs to use the dialog's current listener API, so it builds again and those buttons still confirm or cancel the JS result.

In EventActivity, the JS alert handler builds a ConfirmDialog that is not cancelable and has a single OK button. That button's click handler calls result.confirm(). The JS confirm handler builds one with Cancel and OK buttons, and its Cancel handler calls result.cancel() and then dismisses the dialog. Both wire these handlers through setPositiveClickListener and setNegativeClickListener. ConfirmDialog's listener setters are being renamed to setPositiveListener and setNegativeListener. Other activities such as DownloadResourceParseActivity and VideoToolsMergeActivity are moving to the same names. I'd expect the old names to no longer exist, so this file would stop compiling.

I'll only rename the calls and keep the anonymous View.OnClickListener bodies unchanged, so confirm and cancel behave exactly as before. Keeping a deprecated alias inside ConfirmDialog would only delay the cleanup. Elsewhere in the project, any remaining callers of the old names, and any setMessageRes calls, still need a search. A quick check should show that tapping OK on an alert and on a confirm resolves the JS result as confirmed, and that tapping Cancel on a confirm resolves it as cancelled.